The relative-video presenter and its view contract disagree with what the view actually does. ItemListener methods have names that mislead. One called "refreshHolder" really stops the item's video. One called "onMainVideoPlay" really records a server statistic. One called "canAutoPlayRelativeVideo" really asks whether the view is initialized. The around-hook closure types the presenter uses need to line up with the shared closure set as well. Two comments in the expand check also describe the wrong fields. The presenter should use the contract under names that say what each call does, so the view can implement it directly.

Right now the presenter drives its view through ItemListener calls named startPlay, onMainVideoPlay, refreshHolder, scrollRelativeVideo, showPendingPlay, getDataIndex, getAdapterPosition and canAutoPlayRelativeVideo. Those names describe what the presenter hoped for, not what the view does. In startVideoPlayBody, the follow-up call on a successful main-video start is a statistic report. The call made after refreshRelativeList stops the holder's current video. The guard at the top of the auto-play path is really a check that the view is initialized. I am renaming the contract's ItemListener methods to doServerStatistic, stopItemVideo, smoothRelativeVideo, checkToShowNextVideoCover, startItemVideoAtPos, getVideoListPosition, getHolderPosition and isViewInitialized, so every call site in the presenter has to follow.

I could keep the old interface names and add thin forwarding methods in the view. That leaves two vocabularies for the same behaviour, and the misleading names stay in the presenter, which is where people read the flow. Renaming the interface probably lets the view's existing methods satisfy ItemListener as they are. That is why I am changing the contract and the presenter together rather than adding adapters. The arguments and their order stay the same at every call site. Only the method names change, so runtime behaviour in the presenter should stay the same.

The hooked wrappers also point at closure classes by name: SetVidClosure, SetRelativeVideoEnableClosure, RequestClosure, NeedRequestClosure, RequestUrlClosure, RelativeVideoResponseClosure, FillRelativeVideoClosure, ReplaceRelativeVideoClosure and RelativeVideoResponseAccessClosure. I am moving them to StringLookupClosure, BooleanObjectClosure, BooleanJoinPointClosureA, CheckPlayableClosure, ObjectJoinPointClosure, VideoEntityClosureB, ArrayListBeanVideoClosure, BeanVideoIntBeanVideoIntClosure and VideoEntityClosure. Each keeps the same argument array and the same link flag: 69648 for instance methods and 65536 for the static response accessor. I still need to check that each of these closures exists and dispatches back into the matching body method. A closure bound to the wrong body would compile fine and then run the wrong code. This is the riskiest part of the work.

Two comments in the expand check are wrong and I am fixing them. The early return true is driven by expandRelativeVideoParams.autoPlay, which means the video played to its end. It has nothing to do with a "forceExpand" flag. The timing guard compares endTime with startTime, not a "pending" time. It rejects when either time is zero or less, or when endTime < startTime. Equal times still pass that guard, and I am leaving that as it is.

The edge cases are mostly in replaceRelativeVideoBody and the auto-play path, and I am not changing their logic. The adapter position is mapped through getVideoListPosition. It is trusted only if the index is within videoList bounds and the vid at that index still matches. Otherwise the code scans the list linearly and recovers the holder position through getHolderPosition. In the auto-play path, a null current bean, or an empty or missing relative list, returns early. So does a false from isViewInitialized. An automatic advance without Wi-Fi sets play state 1 and calls checkToShowNextVideoCover instead of starting playback.

Tests should use a mock ItemListener. The first should check that doServerStatistic is called only when startItemVideoAtPos returns true and the bean is the main video. The second should check that stopItemVideo follows refreshRelativeList on a click or advance. The third should check that smoothRelativeVideo gets the bean's relative position with 300. The fourth should check that the no-Wi-Fi auto path sets state 1 and asks for the next-video cover. The fifth should check that a false isViewInitialized stops the auto-play path. A position-mapping test should cover both the matching-index branch and the fallback scan.